When the pause image is loaded in the live-record stream activity, the raw resource stream opened only to read its density is never closed. That leaks a stream and file handle every time the pause bitmap is loaded, and strict-mode checks flag it. The stream should be released after use.

Right now `loadPauseBitmap` calls `res.openRawResource(id, value)` only so the `TypedValue` gets filled in. It throws away the returned `InputStream`. It then uses `value.density` as `opts.inTargetDensity` and sets RGB_565 before decoding. Because that stream is never closed, each call leaks an open resource. Pausing and resuming a stream repeatedly makes this pile up, and StrictMode reports it as a leaked closeable.

The smallest fix is to keep the returned stream and close it right away. `value` is already populated by the time `openRawResource` returns, so closing before building the options costs nothing. `close()` declares `IOException`, and a failure to close here gives the caller nothing useful to act on, so I catch and ignore it. That keeps the method signature unchanged for callers and subclasses. I'll need imports for `IOException` and `InputStream`. I'm not reusing the stream for decoding, because the decode path after this probably works from `res` and `id`, and I'd rather leave it as it is. A check should confirm the bitmap still decodes at the resource's density and that StrictMode stops reporting the leak.